Across the codebase, several imports are pulled in under short, cryptic aliases. Examples are DefaultHttpEngine as rZ and ApolloClient as u7, and similar ones for EnumValue, Scheduler, Maybe and ArrayMap. Signatures like createGraphQLService returning u7 are hard to read and search for. We want the real type names used everywhere, with behavior unchanged.

In the client factory, createGraphQLService is declared to return u7. That is only an alias for ApolloClient, and the function body already builds its result with ApolloClient.Builder() under the real name. The OkHttp-backed engine is created through rZ, which aliases DefaultHttpEngine. So the same class shows up under two names in one function. Nothing about behavior needs fixing; the aliases just hide what the types are. I will drop the `as` clauses, import DefaultHttpEngine plainly, and rely on the ApolloClient import that is already there. Keeping a second import of ApolloClient would be redundant once the alias goes. Then u7 becomes ApolloClient in the return type and rZ becomes DefaultHttpEngine at the call site. Renaming the aliases to something more readable would still leave two names for one type, so removing them is cleaner.

Callers need not change in step, because Kotlin import aliases are file-local, though APIProvider also declares its client field, createGraphQLClient and apolloClient as u7. The generated enums, the scalar holders and the interactors carry the same kind of aliases. In files that already import the real name, such as QuestionStatisticsInteractor with io.reactivex.Maybe, the duplicate aliased import just goes. A build that compiles cleanly is the main check.